In the attachments test that grants media permissions and taps the gallery button, the chat screen is launched by hand: a room is built, put into an intent, and the activity is started just to find the chat fragment. This repeats setup the test class probably already has elsewhere. The test should open the chat screen the same way its sibling tests do, so that launch logic lives in one place.

Right now this test builds a `Room` with session id "c-7", type CHAT and a `Member` "u-7". It attaches it to an intent with `ImageUtils.putJsonIntentExtra`, starts `ChatRoomActivity` through Robolectric, and looks up `ChatRoomFragment` by the "CHAT" tag. Nothing here is specific to the permission scenario. It is the same boilerplate that the class's `open()` helper probably already wraps and returns the fragment from, so I'll call `open()` and take the fragment directly. I still need to check that `open()` builds a comparable room and really does return the fragment before relying on it.

Once the local `activity` variable is gone, the one remaining use of it, reading `nextStartedActivity` to bring up Dexter's permission activity, has to go through `chat.requireActivity()` instead. The permission grants, the Dexter instance reset and the wait for the nine-photo grid all stay the same. The test should still show that after tapping `btn_picture` the gallery fills in, with the launch path coming from the shared helper.